The network failure handler in ResponseRouter decides whether to report an error by reading a bare, unclearly named field on the Call object in every branch of its switch. Nobody reading the handler can tell that this field means "the call was canceled." The handler also depends directly on the Call's internal state. I want every failure branch to ask the call, through its public, readable API, whether it was canceled, and to stay quiet only in that case. Error reporting for calls that were not canceled must behave exactly as it does now.

Today `onFailure(Call, IOException)` switches on `kind`. Each case, including `default`, has the same guard: `if (!call.A)`. When the guard passes, it calls `PlaybackUtils.runOnUiThread` with a target cast to `BaseDrawerActivity`, `Activity`, `PlaylistManageActivity` or `SetupActivity`, an endpoint label such as "v2/sports/live" or "v1/pricing", the string "onError", and a dispatcher object (`ErrorDispatcher`, `ErrorDispatchTask`, `ErrorDispatcher3`, `ErrorCallbackTask2` or `TrendingDispatch`) built from `first`, the exception and a byte tag. Then it returns. The intent is clear enough: a canceled request should not surface an error to the UI. But that intent is hidden behind a field named `A`.

The problem is the field read itself. `A` tells a reader nothing, and it ties this class to how Call stores its cancellation flag. If Call ever changes how it tracks cancellation, every one of these branches silently reads the wrong thing. Cancellation also probably happens on a different thread than the one delivering the failure. A query method on Call is the natural place to own whatever visibility guarantees that needs. Whether the current field already gives them still needs a look.

So I'll replace every `call.A` with `call.isCanceled()`. That keeps the negation and the branch structure identical. The code invites a bigger refactor: the guard and the `runOnUiThread` call repeat in more than twenty cases, and I could hoist the cancellation check above the switch and return early. I'm deliberately not doing that here. Each case casts `target` and `first` to different types, and the default branch is commented as relying on casts that may not match the non-HTTP constructors. Pulling the check out also changes evaluation order relative to those casts only in the canceled path, where it shouldn't matter. Still, I'd rather keep this to a faithful one-for-one substitution so a reviewer can verify it at a glance.

Edge cases are mostly about preserving what's there. A canceled call must still post nothing in every branch, default included. A non-canceled call must post the same label, dispatcher type and byte tag as before. For example, kinds 18, 22 and 26 share "v2/sports/favorites/team" but use different tags, and 26 uses a different dispatcher, and kinds 4 and 15 share "v2/login/trending" but differ in target type and dispatcher. None of that moves. The gaps in the case numbering (6–10, 21) are untouched as well, so those kinds still fall to `default`.

Outside this file, Call has to expose the cancellation query if it doesn't already. Any other callers that read `.A` directly probably need the same update so nothing keeps depending on the raw field. I'll search for them rather than assume there are none. If the field is made private as part of this, the compiler will flag the rest.

A test should pin down both sides of the guard. For a representative set of kinds, and for the default path, build a ResponseRouter with a stub target and callback. Invoke `onFailure` with a call reporting canceled and assert nothing is posted. Then invoke it with a call not canceled and assert exactly one post carrying the expected label and dispatcher type. One case per dispatcher family is enough to catch a missed substitution.